The user page view model exposes its three state fields (mediaItems, pageEvents, pageStatus) as untyped lazy wrappers. Every caller has to unwrap them and cast the result to a state flow before it can collect page results, and the types involved have misleading names that say nothing about their role. I want these three fields to be state flows of page results, typed as such, so callers can read and collect them directly with the compiler checking the types. Each view model should still get its own three independent flows, each starting empty.

Right now `UserPageViewModel` wraps each of its three fields in a `core.Lazy` built from a singleton factory. Each factory extends an `app.support.Lambda` and implements `functions.AnimationEndCallback`, whose `invoke()` returns `Object` from `AesGcmKeyManager.toStateFlow(null)`. Those names don't describe what the code does. The factory produces a state flow with a null initial value, but anyone reading the field only sees `Lazy`, and any caller has to fetch the value and cast it. The same confusion shows up in neighbouring code. `AesGcmKeyManager` is also used as the highlight element type in `LiveCache` and `HighlightParser`, and those are being moved to a proper `Highlight` type. So this class is part of a wider effort to give things their real types.

My plan is to make the fields `MutableStateFlow<ApiResult<PageResult>>` and fill them in the constructor by calling each factory's `invoke()` directly. The factories become `kotlin.jvm.internal.Lambda` subclasses implementing `Function0`, with a typed `invoke()` that returns `StateFlowKt.MutableStateFlow(null)`. I'm keeping the factory classes and their `INSTANCE` singletons rather than inlining the three calls. That keeps the constructor's shape and means any other code that references the factories by name keeps compiling, though whether anything does still needs a check.

The cost is that the fields are no longer lazy: all three flows are created when the view model is constructed. I'm fine with that. Creating a state flow with a null value is cheap, and a view model always needs these flows anyway. Keeping `Lazy` with a generic type parameter was the other option the code suggests, but callers would still have to go through `getValue()`. The class comments still talk about building each flow on first access and about each `Lazy` running its factory. After this change they describe behaviour that no longer exists, so they need rewording.

On edge cases, each `invoke()` returns a new `MutableStateFlow`, so the shared singleton factories do not make two view models share state. Within one view model, the three fields also stay distinct instances. The wiring is a little crossed: the media factory feeds `mediaItems`, the event factory feeds `pageStatus`, and the page factory feeds `pageEvents`. The three bodies are identical, so this makes no difference to behaviour, and I'm leaving the mapping as it is. The initial value stays null, so collectors still have to handle a null `ApiResult` before the first load.

Elsewhere, `ApiResult`'s constructor now takes `R` for its data instead of `Object`, which lets producers emit correctly typed `ApiResult<PageResult>` into these flows. Every caller that currently reads `mediaItems`, `pageEvents` or `pageStatus` through `Lazy` and casts the result probably needs updating to use the flow directly. I still need to search for those call sites, including any that reach these fields through the `AesGcmKeyManager` helpers.

A test should construct a view model and check four things: all three fields are non-null, each `value` starts as null, the three flows are distinct objects, and a second view model gets flows that are not the same instances as the first. It should also emit an `ApiResult<PageResult>` into one field and confirm that only that field changes.